Code that reaches the host activity's drawer binding uses different names for it. Some places say `binding`, others say `drawerBinding`. The activity should expose that binding under one clear name, and every fragment and click listener should reach it the same way.

In this listener, both branches get `fragment.getActivity()`, cast it to `PermissionActivity` and read `.binding`. From that they take `navDrawer` to show feedback. Elsewhere, some Kotlin fragments read `drawerBinding` for the same object. The name `binding` also clashes with each fragment's own view binding. I'm giving the activity a single `MainDrawerBinding` field and marking it `@JvmField`. That way this Java class and the other Java listeners read it directly as a field, the way they do now, with no getter. I could add an alias property to keep the old names working. I'd rather not, because it keeps two names alive, which is the confusion I'm removing.

Only the field reference changes. The null checks on the activity, the binding and the `DrawerLayout` stay as they are. So does the unchecked cast, which still throws if the host isn't a `PermissionActivity`. Every other caller needs the same rename, including Kotlin fragments, `ZipModelBuilder` and `WifiDirectStateObserver`. A test should confirm that both branches still find `navDrawer` when the host is a `PermissionActivity`, and that a null activity is still skipped quietly.